The check in NotificationService that an HTTP request succeeded compares the status code against a bare 200. Across the project, raw numbers like this make intent hard to read. The success check should use the named HTTP OK constant so its meaning is clear, with no change in behaviour.

NotificationService issues an HttpGet through Apache HttpClient. It reads the status code from httpResponse.getStatusLine() and only reads the entity when the code equals 200. The logic is correct, but the literal gives readers nothing to go on. The same clean-up is happening elsewhere: ShareUtil's check is moving to HttpURLConnection.HTTP_OK, and the QQ share paths are replacing message and type numbers with named constants. This file already uses the Apache client, so org.apache.http.HttpStatus.SC_OK fits better than borrowing HttpURLConnection's constant or adding a project constant. It needs one more import next to the existing org.apache.http ones.

SC_OK equals 200, so behaviour is unchanged. Non-200 responses still skip reading the body, and the null-entity path stays as it is. A test should confirm that a 200 response still has its body read and that other codes still produce no content.